On devices below Android 11, when storage access hasn't been granted yet, choosing Download from an invoice's Export menu opens a dialog saying the permission was refused and pointing to the app's settings page. That is wrong the first time, because the user was never asked. The dialog should explain why storage is needed and offer an Allow button that asks for the permission. If the user grants it, the PDF should be saved and the usual message saying where it went should appear. If the user refuses, the settings page should be offered then.

Right now StoragePermissionDialog.show() builds a MaterialAlertDialogBuilder titled text_permission_needed with the message allow_permission_from_settings. Its positive go_to_settings button starts ACTION_APPLICATION_DETAILS_SETTINGS for the package. So a Download below API 30 without the permission goes straight to the "refused" path and never requests the permission at all. The fix is to make that dialog explain and ask. On the estimate screen (activity instanceof EstimateDetailActivity) it shows text_permission_message_est, and elsewhere text_permission_message_inv. Allow calls activity.requestStoragePermission with a MultiTypeHolder of kind 16 for the estimate screen and 18 otherwise. That reuses the existing first-commit answer path instead of adding a new callback type. The three settings-related imports in that file can go.

Since the granted case now runs the download through the MultiTypeHolder, I need its refusal side to own the settings offer. Its refresh() documentation should say that a refusal offers the app's settings page through ConfirmationDialog kind 1, with kind 16 on the estimate screen and any other kind on the invoice screen, and that a closing activity is still skipped. I'll need to confirm that refresh() actually behaves that way and that requestStoragePermission routes grants to the download. I'm also reading that kind 18 is probably the invoice kind.

The test in InvoiceDetailTest should set SDK_INT to 29 only around the Export click and the item-0 choice, and restore it in a finally block. It should point external storage at the Downloads parent, then check that the prompt text equals text_permission_message_inv. After Allow, it should assert that WRITE_EXTERNAL_STORAGE was the requested permission. Then it grants the permission and feeds onRequestPermissionsResult with request code 1. Finally it waits for a message that starts with text_pdf_export_message plus a newline and ends with ".pdf", and asserts that the export count is 1.